In `playCommentsAnimation` of `ArticleBaseItemView`, the local variable that holds the latest comments count is spelled `commmentsCount`, with three m's. It is used throughout the method: in the early-return check, in choosing the arrow animation, in the wrap-around slot index and in advancing `mCommentIndex`. The misspelling makes the method harder to read and search, and invites copying the typo elsewhere. I want the local spelled correctly, with the comment rotation behaving exactly as it does now. The accessor's name on the article item is out of scope here.

The method reads the count once from `mArticleItem.getLatestCommmentsCount()` into a local and uses it in several places. It returns early when the count is 1 or when the comment at `mCommentIndex` or `mCommentIndex + 1` is null. It picks `mCurrentAnimArrow` by comparing `mCommentIndex` against `count - 1`. It takes the arrow's target from `mArrowLeftPos[(mCommentIndex + 1) % count]`. Finally it increments `mCommentIndex` and wraps it modulo the count before filling comment2. The only problem is the local's name, `commmentsCount`, which has an extra m.

I'm renaming just the local, to `commentsCount`, in all six places it appears. The accessor `getLatestCommmentsCount` has the same triple-m typo. Fixing it would mean changing its declaration and every caller on the article item class. That is a wider API change, and it needs a look at where else the accessor is used, so I'm leaving it as is. `getLastComment` is spelled correctly and needs nothing. Because the variable is local, no other file is affected. The rename has to be complete, though: a missed occurrence would fail to compile instead of quietly changing behaviour, which makes a partial edit easy to catch.

The logic stays identical: the same conditions, the same modulo wrap, the same arrow choices. Nothing else in the method changes. The odd branch shapes, such as index 1 being split on whether it is the last comment, stay as written. I'm also not touching the nearby non-English comment or the anonymous `AnimationListener` that captures `arrowLeft`.

This is a pure rename, so I'm not adding a new test. Any existing coverage of the rotation should pass unchanged. That means checking that one comment plays nothing, that two comments alternate between slot 0 and slot 1, and that three comments cycle through slots 0, 1 and 2. A successful compile confirms that no reference to the old name is left.